The serializer for `AffirmTextSpec` routes its null-parameter checks and its default-key comparison through a project-local `Checks` helper. Elsewhere in the codebase these same operations are expressed in several different, inconsistent ways. We want this class to rely on the standard Kotlin runtime checks instead, matching the rest of the code, so there is one well-known contract for parameter null checks and equality.

Right now `deserialize` calls `Checks.checkNotNullParameter(decoder, "decoder")`. `serialize` does the same for `spec` under the name "value". It then uses `Checks.areEqual` to decide whether the `key` differs from `CardBrandInfoCompanion.fromString("affirm_header")`. If it differs, or if `shouldEncodeElementDefault` says defaults should be written, the key goes out via `encodeNullableSerializableElement` at index 0. The helper is the problem. Other classes being moved in the same effort call the same concepts by different names, such as `checkParamNotNull`, `checkParam`, `valuesEqual` and `isEqual`. That is a sign the helper layer is an ad-hoc copy. I'd rather depend on `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` have fixed semantics.

I'll add the `Intrinsics` import and swap the three call sites. Parameter names, messages and control flow stay exactly as they are. Adding a wrapper or keeping `Checks` as a shim would just preserve the inconsistency. `areEqual` is null-tolerant, so a null `key` still compares against the default without throwing. I'll need to check whether anything still uses `Checks` once all classes have moved over.

A test should pin down three things:
- a null decoder or value still throws, naming the same parameter;
- a key equal to the affirm header default is skipped when defaults aren't encoded;
- a differing or null key is written at index 0.